The test driver drops finished screens without passing their results back. It also never answers permission dialogs. Each IM, "me" and scan test has to hand results back or answer permissions itself, and some tests cannot run the app end to end. The driver should do both the way the platform does.

Right now ImStand has a `result(from)` helper. It takes the result that `from` finished with and calls `receiveResult` on the driver's top screen through Robolectric shadows. The "me" helpers have `returnResult` and `answerPermission`, and the scan helper does the same result handover by hand. This exists because AppDriver's `step` only destroys finishing activities and starts new ones. It never delivers `onActivityResult` and never answers the system's permission request. Every test that opens a screen for a result has to remember to patch this up. The helper also assumes the receiver is whatever screen is on top, and that may not be the screen that actually started the one that finished.

So I'll move that behaviour into AppDriver itself. It should remember which screen started each activity for a result and hand that result back when the activity finishes. It should also answer permission requests as a user who allows everything except a `denied` set. Once the driver does this, ImStand's `result` and its shadow imports have no purpose and can go. Callers of `result` elsewhere probably need updating to just run the driver. Tests should check that a finished child's result reaches the screen that started it even if another screen sits above that one, and that denied permissions come back as denied.